The image-loading builder has two parallel method names for the same job: callers write `into2(...)` and `build().load2()` in some places and the plain `into`/`load` names elsewhere. The numbered names are confusing, easy to misuse and suggest a second implementation nobody should pick on purpose. Every adapter and dialog should use the single `into(...)` / `load()` spelling, and the numbered spellings should be gone. The message, mall, comment and dialog screens must show the same avatars, covers, icons and coupon images as they do today, with the same placeholders, circle crops and rounded corners.

In this adapter every image goes through the `ImageLoader.builder()` chain, and each call ends in `build().load2()`, most of them after `into2(...)`. That covers several cases. System-notice, certification, featured-comment and follow-topic rows set a bundled drawable as a circular avatar. Wish rows set a cover with `CornerTransformUtils.corner(4)` and a launcher-logo avatar. The preview picture is started with `target(ivPic)` and a URL chosen by `isVideo`, and the user avatar helper uses `target(view)` with `circle(true)`. So the "2" names show up in two roles: as the way to give the target view and as the final load trigger. The `target(...)` calls show the chain already has a second way to pass the view.

The problem is the naming itself. `into2` and `load2` read like a second or experimental code path, and a new call site could pick either spelling. I want one spelling in the whole project: `into` for the view and `load` for the trigger. Any other spelling should stop compiling, so a leftover call can't slip through unnoticed. Keeping the numbered names as deprecated aliases would leave two spellings alive, which is the thing I'm removing. So every caller moves in the same change.

The change is mechanical for callers, but I have to confirm inside `ImageLoader` that `into` and `load` do exactly what `into2` and `load2` do now. If plain `load` already exists with different behaviour (different placeholder handling, no transform, no circle support), swapping names would quietly change how images look. Before renaming I'll check the builder. It must still honour `drawable(...)`, `setResId(...)`, `url(...)`/`setUrl(...)`, `circle`/`circleCrop`, `transform`/`roundedCorners`, `centerCrop`, `placeholder` and `setOverrideSize` on the unnumbered path. I'll also check that `target(...)` and `into(...)` end up setting the same field. The setter pairs `context`/`setContext` and `url`/`setUrl` stay as they are; they aren't part of this cleanup.

Other callers change with this one. The mall-message adapter uses `setResId` for the expiring-coupon icon and `setUrl` for other rows. Both goods-comment adapters load avatars and flexbox review images. `DialogUtils` uses `into2` but finishes with `loadBitmap()`, so there only the view method changes and `loadBitmap()` stays. More files probably use the numbered names too. I'll search the whole project for `into2(` and `load2(` and convert each one, then remove the numbered methods so the compiler catches any I missed.

The edge cases are the rows that load only a bundled drawable with no URL. Those are the system avatar, the follow-topic head drawable and the wish cover. They depend on the unified path accepting a drawable source, and a URL-only `load` would leave those views blank. The coupon-dialog images use an override size and rounded corners through `loadBitmap()`. Those need the target from `into(...)` to reach the bitmap path the same way `into2` did. The video branch picks `master_img` over `url`, and that choice happens before the loader, so it doesn't change.

There's little pure logic to unit test here. A check would have to pin down that building with `into(view)` and calling `load()` sends the request to that view with the chosen transform, and that a drawable-only build sets the drawable with no URL. On screen I'd check that system-notice and wish rows show a round launcher logo. Wish and mall covers should keep their 4-unit rounded corners. Review images should stay center-cropped with rounded corners, and the share and coupon dialogs should still draw their images at the computed size.